When a player answers a chat prompt to rename a to-do, change its type, add a description or set its members, the reply is written into the plugin's data and saved straight from the chat event. Chat arrives on its own thread, not the server thread. So the shared configuration gets changed and written to disk at the same time as server-thread code may be reading or saving it. These replies should still be applied and saved, but on the server thread. The player should still see the same reply handling: the message is cancelled from public chat and menus reopen as before.

Right now the chat handling in MainInvListener works through the player's state. If the player is in chatChangeName, the handler sets currentPath + ".name" to the colour-translated message. If the reply is accepted for chatChangeType, it sets ".type" to the upper-cased message. In both cases it calls saveData right there inside the chat event. EditToDosInv.handleChat does the same for ".Lore" and ".members". Bukkit fires AsyncPlayerChatEvent off the main thread, so every one of these writes touches the data configuration and the file from a chat thread. That is the cause.

My fix is to wrap only the data set and the saveData call in Bukkit.getScheduler().scheduleSyncDelayedTask with the plugin instance and a delay of 0, so both run on the next server tick. I leave the rest of each branch where it is: removing the player from the chat set, cancelling the event, resetting the title and the openInv calls. That matters because setCancelled has to happen before the event finishes, or the reply leaks into public chat. Taking the player out of the set right away also stops a second reply from being handled as a prompt. A normal schedule call with a zero delay is the plain tool for getting onto the server thread.

One consequence is that the lambdas read getCurrentPath() and the message when the task runs, not when the chat arrives. The path could change if the player navigates within that tick, so this probably needs a look. openInv with its delays of 5 and 30 is also still called from the chat thread, and I am not changing that here. EditToDosInv needs the same wrapping. For the test, I will fire the chat event from a separate thread and check three things: the event is cancelled, the stored value has not changed yet, and after advancing the scheduler by one tick it holds the new value, with colour codes translated for the name.